The popup menu for ObvaBex notes is built through a helper whose class, methods and listener field have unclear one-letter names (f, h, g, i, b, c). Nobody can tell what each call does, so the menu is hard to maintain. It should use readable, named calls and behave exactly as it does now.

Right now `showPopupMenu` logs, builds the popup from `d1.a.a.f` with `R.layout.layout_custom_menu` and sets the `bg_text_pupup_window` background. It then calls `h` with `R.menu.menu_popup_obvabex` and a fresh `MenuBuilder`, assigns a `NoteMenuClickListener` to the field `g`, calls `i(0)` and `b(0, 1)`, and finally calls `c(anchor, null, position)`. Reading the rest of the code, I take these to mean: inflate the menu, set the click listener, set orientation, set site modes, and show at the anchor. The names say none of this. `NoteMenuClickListener` has the same problem: it implements `d1.a.a.b.a` and switches on `menu.a`. So I want to move both files to the `ui.popup` types at the same time, `MenuPopup`, `MenuView.OnMenuItemClickListener` and `MenuItemData.id`, and not just add comments to the old calls.

The behavior has to stay the same. That means the same layout, background and menu resource, the same literal arguments 0 and (0, 1), the null second argument to `showAt`, and the item and content captured when the menu opens. The listener keeps its documented rule of returning true for every id. Other places that use the old popup names probably need the same update, and that still needs a look. A test should check that the popup opens at the given position and that choosing `copy_text` reaches the listener with the captured item and text.